Planning a route does nothing useful right now. The home menu's plan-route entry should let the user pick a destination in "choose a place", send the request from the current position, and end on the route summary. Instead, the server session class that carries the request does not build against the rest of the project: it calls timer, sender, screen and build-flag helpers by names that do not exist. It should use the project's real ones, so the route flow works end to end and a blocked-service reply greys out the settings that depend on it.

ServerSession is the screen that runs a server request. Today it waits for a fix on a timer, then submits a PendingRequest, handles the replies and can cancel or retry. Its logic looks right, but almost every call into the rest of the app uses a name the project does not have. It starts and stops the wait with Timeouts.start and Timeouts.stop. It checks Flags.featureB. It opens the alternatives screen with openScreen. It sends through getRequestQueue().submit, remove and reschedule. For the -34 reply it casts screen 5 to StatusScreen. GameDisplay already has getSender() and showScreen, and it is about to build this session for screen 400 with a Scheduler and a ViewHandle on timer 1. Until the names match, that wiring cannot compile.

The cause is naming drift, not a logic fault, so I will rename the calls and leave the logic alone. The waits go through SchedulerThread.schedule and SchedulerThread.cancel on the same viewHandle with the same 1000 delay. Requests go through getSender().send with the same priority of 50, and through remove and reschedule with the same 10. The feature checks read BuildFlags.featureB. The reply-33 branch calls showScreen(405, retryTask.resultScreen), which is the same call RetryTask uses for screen 406. The other option would be to add shims named Timeouts, Flags, getRequestQueue and so on, but that would leave two names for each helper and hide which one is real. Renaming at the call sites keeps one path.

Two method names on the session have to change too, because callers outside this class call them. The phase-0/phase-1 cancel handler becomes cancel(boolean). The soft-key handler becomes onTimer(int). The class implements an interface whose name starts with "Ti", probably a timer callback, and that callback is what the scheduler invokes when the fix wait ends. So the method has to carry that name, even though its body still reads the argument as a soft key. I will keep the body and the softKey parameter as they are. I still need to check every caller of the old names, because one I miss would fail quietly only if an overload happened to exist.

For the -34 reply, the screen at id 5 is the settings toggle screen. It has setFlagValue but nothing to turn the service off as a whole. I will give it setEnabled(boolean), which sets Protocol.available and refreshes the controller, the same pattern as setFlagValue. The session then casts to SettingsToggleScreen. The order stays the same: Protocol.serviceAvailable is cleared, the screen is disabled, then serviceBlocked is set.

Some edge cases need care. Cancelling in phase 0 must still restore state.phase from previousState, cancel the same viewHandle and drop the request. Only the helper name changes. finishRequest still removes the old request before it sends the new one. cancelRequest still does nothing when no request is pending. The featureB gates must keep their exact conditions, including the pairing with Protocol.extendedMode in the status message and modeByte != 2 for serviceEnabled. Other files also change: GameDisplay wires screens 400 and 406 and the wizard, RetryTask is new, and SettingsToggleScreen gets setEnabled.

A test should drive the whole flow. It sends a fake fix over UDP, opens search from the home screen, chooses a place, and waits for the InfoScreen. Then it checks that the route summary's distance falls in the expected range, that the duration matches the distance at 50 km/h, that connectedTo is the chosen place, and that the phase ends at 2. A second test should check that a route with no destination is refused with the right message.